The circle drawable in CircleBitmapDisplayer is cluttered with explicit (float) casts in its radius calculation and its draw call, even where an operand is already a float. Please drop the casts that do nothing so the arithmetic reads plainly, without changing the radius or where the circle is drawn.

The radius takes half the shorter side of getBounds() minus borderWidth, and draw() centers the circle at half the width and half the height. Every division is already by the float literal 2.0F, so the int width or height is widened to float before dividing. Casting borderWidth to float before subtracting it from a float is also a no-op, because Java widens the int operand anyway. Casting width() to float before dividing by 2.0F is likewise redundant. Removing these casts leaves the values the same. The 80x60 example in the comment still works out to 30.

I'm leaving the ternary as it is rather than rewriting it with Math.min. The aim here is tidiness, not restructuring, and the comparison of width against height stays exact. Nothing outside these two expressions needs touching. A test should confirm that the radius for 80x60 bounds with borderWidth 0 is still 30, and that an odd-sized bound keeps its half-pixel center, which shows no integer division has crept in.